The drawing views name static fields with the same "m" prefix as instance fields. The shared letter bounding rect and the shared head bitmap are examples. A few other names are also misleading: the constructor parameter called "nombre" holds a letter, the chosen colour is called "colora", and some setter parameters are capitalised. Readers can't tell shared state from per-view state. I want the naming made consistent across the views and tests, with no change in behaviour.

In this view, the setup code assigns the letter's bounding rect to a static field declared on LettreDrawView. When the zoom animation is on, the rect comes from the non-transparent area of the letter bitmap. Otherwise it is set to null, and then it falls back to a fractional band of the view, 19–81% of the width and 25–71% of the height. drawLettreImg copies that rect before growing it by the zoom, so the shared value is not altered. The comments already say the field is static and shared between views, yet its name has the instance "m" prefix. That is what misleads readers.

I'll rename it to carry the "s" prefix for statics, and do the same for the static head bitmap in LettrePaintView. The structure suggests a bigger alternative: turn the rect into a per-instance field, since each view resets it for its own letter. That would change behaviour, though. The touch check in LettreDrawView, the null-guarded fallback in LettreHelpView, and the test that resets the field to null all depend on it being one shared value. This task is naming only. While I'm here, I'll rename the misnamed "nombre" and "chemin" constructor parameters to "lettre", "colora" to "couleurChoisie", and the capitalised setter parameters in CustomView.

Every reference has to move with the rename. That includes the other LettrePaintFirstLevelView, LettreHelpView, LettreDrawView's touch handling, and EcritureActivityTest, which both resets the static rect and compares against the chosen colour. Other users of these fields probably exist and still need a search. The tests should keep passing unchanged in substance: the rect reset per test, the fallback rect, and the help colour assertion.